The view binding classes for our layouts, among them the feature promotion fragment, the PDF page item, the paging section item and others, still implement our in-house RootBinding interface and look up child views through our own ViewFinder helper. We want them to use the standard AndroidX view binding contract and lookup instead. Code that expects an AndroidX ViewBinding should accept these classes directly, and we should stop keeping a duplicate of library behaviour. How binding behaves must not change. The lookup order, the missing-id reporting, the casts and the exposed fields all stay as they are.

Right now FragmentFeaturePromotionBinding implements RootBinding and resolves each child in its bind method with ViewFinder.findChildViewById(rootView, id). The method works through a labelled missingId block. It sets id, looks up the view, casts it to the declared type, and breaks out on null so the first absent id gets reported. In this class that covers image_view, section_links, section_one, the three section titles, section_two, and the generic text and title ids. The other binding classes follow the same pattern with their own ids and types. ItemPortfolioNotificationBinding is one example: it keeps its status view as a plain View with no cast.

The need comes from the project-local interface and helper being parallel copies of what androidx.viewbinding already provides, namely the ViewBinding interface and ViewBindings.findChildViewById. While the classes implement RootBinding, anything built against the AndroidX contract can't take them without an adapter. The fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and rewrite every lookup to call ViewBindings.findChildViewById.

I'm deliberately making this a mechanical swap. I'm not reshaping bind. One alternative would be to keep RootBinding and have it extend ViewBinding. That would keep two names for one concept and leave ViewFinder in the call path. Another would be to rewrite the lookups as plain findViewById. That changes the structure the comments describe, such as "lookup order decides which id is reported", and risks changing which id gets reported. With the library helper dropped into the same positions, the order, the null checks and the cast behaviour all stay exactly the same. That includes the ClassCastException when a matching id has the wrong type, which the comments call out as separate from the missing-view error.

Edge cases mostly come down to behavioural parity. ViewFinder.findChildViewById probably searches the children of rootView rather than the root itself. I should check that ViewBindings.findChildViewById has the same semantics, so that generic ids like text and title still resolve only under this root. Since the class now implements ViewBinding, getRoot has to satisfy that interface's signature, so I need to check it compiles against it. The build must also declare the androidx.viewbinding dependency. Every binding class needs the same treatment, several of them beyond the ones I have open, and afterwards I should search for any remaining references to RootBinding and ViewFinder, including callers typed against RootBinding. Once nothing uses them, those two types can probably be deleted.

A test should pin down that bind still succeeds on a correctly inflated layout and populates every field. It should check that when several ids are missing, the exception names the first one in lookup order, for example section_links when image_view is present and section_links is absent. It should also check that a view of the wrong type under a bound id still fails the cast rather than producing the missing-view error. Finally, the binding instance should be assignable to androidx.viewbinding.ViewBinding.